In the retailer product requisition screen, the helper that handles the products response names its parameters `byProduct` and `quantity`. Callers actually pass whether the filter is active and a status string, and those values go straight on to the history fetch, which treats them as "use the filter URL" and "status to filter by". A comment at the call site has to explain this mismatch. I want the parameter names along this path to say what the values mean, with no change to behaviour, so the next person reading or changing the history filtering is not misled.

Right now `handleProductsResponse(dataArray, byProduct, phoneNumber, selectedProductCode, quantity)` clears `products`, parses each entry (skipping bad ones), and then calls `fetchHistory(byProduct, phoneNumber, "retailer", products, selectedProductCode, quantity)`. The only call site passes `filterActivated` and `status`. Inside `fetchHistory` the first boolean is named `byProductFilter`, yet it only decides whether the filter URL is built. Within that branch a nonzero `productCode` takes precedence over `status`. So one value carries three names (`filterActivated`, `byProduct`, `byProductFilter`), and one is called `quantity` when it is a status. The call-site comment exists only to bridge that gap.

The fix is to rename everything consistently. The boolean becomes `filterActivated` in both `handleProductsResponse` and `fetchHistory`, and the last string parameter becomes `status`, which `fetchHistory` already uses. After that the explanatory comment above the call has nothing left to explain, so I'll drop it. I could instead keep `byProductFilter` in `fetchHistory`, but that name clashes with the separate `byProductFilter` flag in the response handler, which means something different: whether to fetch product names for a spinner. Reusing `filterActivated` avoids that collision.

This is a pure rename of private parameters. Argument order and types stay the same, so the calls still line up positionally. I should still search the class for any other callers of `fetchHistory` and check that none rely on the old names in comments. No behaviour change is intended. A test would check that with the filter active and a nonzero product code, the product-filter URL is chosen; that with the filter active and a zero product code, the status URL is chosen; and that with the filter inactive, the unfiltered history URL is chosen.